On the legacy playlist, removing an item from a user list does not stick: if the item also sits in the old unprefixed list, it is merged back into the scoped list on the next write. Removing an item there should remove it for good.

Right now, when the playlist is legacy, the setter reads the unprefixed set stored under `bucket` and merges it into the scoped set under `bucketKey(context, bucket)`. Then it adds or removes `itemKey(kind, id)` and writes only the scoped key with `apply()`. The unprefixed key is never touched. So when an item that came from the legacy set is disabled, it is gone from the scoped set only until the next write, which merges `legacy` in again and brings it back. The cause is that the legacy source still holds the item.

I want the smallest fix that keeps the merge. When `enabled` is false and the item is in `legacy`, I also write `bucket` with `legacy - itemKey` in the same editor, so both keys land in one `apply()`. Dropping the merge altogether would throw away legacy items that were never migrated, so I keep it. If `legacy` is empty, meaning not the legacy playlist or nothing stored, the condition is false and behaviour stays as it is now. Enabling never writes the unprefixed key. The comment about the unprefixed key needs updating to match. A test should disable an item that exists only in the legacy set, then do a second, unrelated write, and check the item stays absent from both keys.